Version checks against Build.VERSION.SDK_INT are written with bare numbers like 16 and 21 throughout the app. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is clear and the checks are easier to review. Behaviour must not change.

UsageTracker2 compares SDK_INT against raw numbers in three places. isLollipopOrLater tests >= 21. The timeout calculation returns 0 when SDK_INT < 16. getExpiryMillis returns 0 early under the same < 16 condition. The numbers work, but a reader has to decode them. One nearby check elsewhere in the codebase already uses Build.VERSION_CODES.LOLLIPOP, so the style is already mixed. I'll swap each literal for the matching VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with those exact values, so every comparison and every boundary stays the same. I keep the operators as they are, including strict versus non-strict.

I'll do the same sweep in the other classes that carry bare literals. There, 17 becomes JELLY_BEAN_MR1, 23 becomes M, and the `> 7` checks become ECLAIR_MR1. Nothing runs differently, so a test only needs to confirm that behaviour at the boundary API levels (7/8, 15/16, 16/17, 20/21, 22/23) is unchanged.